The Disposable field in OrderRepository that tracks the delayed ongoing-order count request is misspelled as "ongoingCountDispoable". The typo makes the field harder to find and read next to its correctly spelled siblings. It should carry the proper spelling, with no change in behaviour.

OrderRepository keeps one Disposable per request kind: getOrderDisposable, ongoingDisposable, historyDisposable, and so on. The one for the ongoing count is spelled ongoingCountDispoable. In getOngoingCount it does two things. It disposes any earlier delayed count, so a stale count cannot land after a newer one. It also holds the new subscription built from getOrders(ONGOING_STATUSES) with the delay and the io scheduler. The logic is fine. The misspelling gets in the way of searching for the field and stands out among its siblings.

I'll rename the field to ongoingCountDisposable at its declaration and at every place it is read or assigned. The field is private, so nothing outside this class can refer to it. Still, I need to check whether any other method in the class, such as a cleanup or clear routine, uses the old name, and rename it there too, or the code won't compile. Behaviour stays the same, so no new test is needed. A successful build plus the existing tests are enough.